The handler in WhatsNewFragment that restarts the preview checks for the bare number 2 to mean "replay from the start". That is fragile and hard to read. It should test the preview widget's own named signal for replay, so that it matches the widget's protocol.

In WhatsNewFragment, the Handler.Callback given to the preview widget switches on msg.what. On case 2 it calls mPw.mPresenter.playVideo(0). The 2 carries no meaning here. A comment in SimplePreviewPresenter explains the codes: 0 is a progress tick, 1 is playback finished and 2 replays from frame 0. TutorialActivity, SimplePreviewPresenter and SoundMakerActivity repeat the same literals. If the presenter ever renumbered its messages, every one of these callers would fail silently.

The codes belong to the preview widget presenter, so I am naming them on the PreviewWidgetContract.Presenter interface as UPD_SIG, FINISH_SIG and REPLAY_SIG. Callers refer to them from there instead of keeping local copies. This fragment only needs REPLAY_SIG and the import. A switch case needs a compile-time constant, so the interface field has to be a static final int initialised with a literal, which it is by default on an interface. The value must stay 2 so behaviour does not change. A test should confirm that a replay message still restarts playback from 0.